The shared Rx/Either helpers in app.network.error have new names, and LiveStreamViewModel still calls the old ones. It has to follow the current helper names so it builds and stays consistent with the other view models and the repository. Behaviour must not change: classes keyed by id, the placeholder item for an empty list, date-parse logging with a null fallback, and the click stream for classes that are not starting soon.

Today LiveStreamViewModel uses mapRightObservable to turn the classes stream into a map keyed by id, which is then shared with replay(1).refCount(). It uses mapRightObservable again to build upcomingItems, with an early return labelled return@mapRightObservable that yields listOf(CounterStateItem(false)) when the map is empty. When a class date fails to parse, it calls logError("DateHelper", …) and falls back to a null start time. The click stream filters out classes that are starting soon and ends in toUnitObservable(). The helper names are now changing across the codebase. OnlineClassRepository moves to mapRight and toUnit, and ClassDetailsViewModel moves to logErrorWithDefaults for the same date-parse logging. This file has to follow, or it stops compiling against the helpers.

I could add aliases that keep the old names alive, but that leaves two spellings of every helper. I prefer to switch the call sites. The labelled return is easy to miss: its label comes from the name of the function the lambda is passed to, so it has to become return@mapRight at the same time. onlySuccessObservable and onlyErrorObservable keep their names, so those imports stay. logError is still imported in OnlineClassRepository, so I don't assume it is gone. Here I match ClassDetailsViewModel's date-parse call. I still need to check that mapRight resolves cleanly on an Observable of Either and that toUnit picks the Observable overload.

Tests should show that nothing changes in behaviour:
- a duplicate id keeps the last class,
- an empty map still gives exactly one CounterStateItem(false),
- an unparseable date still logs and produces a null start time,
- a click on a class that is not starting soon emits Unit, and one that is starting soon emits nothing.